The unit-books download handler is out of step with the rest of the download screens. Its progress dialog calls no longer match the progress helper's current interface for total size, current progress and status text. After a download it also depends on opaque numbered static accessors on JjbUnitBooksActivity. The handler should drive the dialog through the helper's current interface, in line with the other handlers. It should say plainly that a second consecutive failure offers to resume the download, and that the counters are cleared afterwards. This keeps the screen building and makes its behaviour readable.

The handler works as a small state machine. On message 1 it sets the dialog's total from obj. If the dialog is not yet showing, it starts at 0 with the connecting text when downloadedBytes is 0, or resumes at downloadedBytes with the downloading text. On message 2 it moves the progress to the value in obj. On the completion message, a failure increments downloadTotal. Once that count is above 1, the handler refreshes the list, calls JjbUnitBooksActivity.access$1300 with arg1 and the boolean parsed from obj, and resets downloadTotal to 0. Otherwise it retries. After either branch it calls updateDownloadAllButton, then access$2100 and access$2200. What those numbered accessors do is unclear from their names, which is the core readability problem.

The progress helper's setMax, setProgress and setMessage are being replaced by setTotalSize, updateProgress and setTip. The other download handlers are moving to the same calls, so this handler has to follow or it won't compile. This is a rename, not a behaviour change: the same values and the same two status strings go through. On failure, the sibling handlers now call a showResumeDialog on their activities. I'll call activity.showResumeDialog(arg1, flag) directly instead of keeping the access$1300 indirection. The comment that currently says it "calls access$1300" should instead say it offers to resume. The two trailing accessors probably just clear the failure and completion counters. I'll assign activity.failedCount and activity.completedCount to 0 directly. That needs both fields and showResumeDialog to be reachable from the handler, and the activity side still needs a look to confirm that.

A test should check that message 1 sets the total and shows the dialog with the connecting tip at zero bytes and the downloading tip otherwise. Message 2 should update progress. One failure should retry, and a second consecutive failure should refresh the list, offer the resume dialog with the original arg1 and flag, and reset downloadTotal. In every completion case, both counters should end at 0 after the button update.